The cached OLAP dimension lookup for a data collection does not yet reliably serve the dimension named in the collection's rigid source filter. Here that is Scenario, defaulted to "Actual". A caller that asks for that dimension alongside Account should get Scenario members converted to their names, for example "Actual" to "Actual data". This should work even when the dimension is asked for in lowercase as "scenario", and it should not disturb the Entity part, which the scheme versions' members narrow. Today that conversion cannot be counted on.

Today the cache-param test builds a model with an Entity dimension holding E1 and E2. The collection has an Amount measure and a source filter on Scenario defaulting to "Actual". The test asks getOlapDimensionLookupMetaInfo for the extra dimension "Account" only. It checks that position 0, Entity, converts E1 to East's id and returns null for E2, because the versions' members narrow Entity. Nothing checks that the rigid condition's dimension can be looked up, and the model has no Scenario dimension at all, so that path is unexercised.

I want the lookup to resolve the rigid condition's dimension the same way it resolves any requested dimension. The code around the source filter suggests the caller could fetch Scenario members separately. That would split one conversion step across two mechanisms, so I'd rather the single lookup cover it. The lookup probably needs to match dimension numbers without regard to case, since callers may pass "scenario" while the model stores "Scenario". The production side of this still needs a look, to confirm how the requested names are matched against the model's dimensions and in what order they are placed after Entity.

The test should add a Scenario dimension with member "Actual" named "Actual data". It should request "Account" and "scenario", and assert that position 2 converts "Actual" to "Actual data". The existing Entity assertions stay as they are, so the narrowing by version members is still pinned down alongside the new dimension.